The bottom navigation bar composable is hard to read and maintain because it refers to the Compose runtime, the navigation controller, Kotlin function types and the player sheet state through short, unclear type and method names instead of the real library APIs. The surrounding navigation bar files are moving to the real Compose and Kotlin types, so this screen now stands apart from them. I want it written against the actual Compose, Navigation and Kotlin APIs and the app's scaffold sheet type, with its behaviour left exactly as it is.

Today BottomNavigationScreen implements a two-argument function interface under an unclear name and overrides a method called s. Its fields hold the navigator, the scaffold view model, a URL click callback and a channels state, all but the view model typed with short aliases. In the body the composer is cast to an unclear type. The code skips when the changed flags masked with 3 equal 2 and the composer reports it can skip. Otherwise it reads the login state from AppNavHost.rememberLoginState and, if that is true, builds the bottom bar. It uses a saveable selected-route state seeded by DefaultProviderAction, a disposable effect keyed on the navigator that installs CatchupAndDisposableAction, a remembered PortalSelectionHandler, and a call to NavigationBar with visibility tied to the sheet value.

The logic is fine. The problem is that nearly every framework call is spelled through a name that says nothing: N, F, i, G, M, o, v, z, and constants such as pc.y_2.a. Anyone reading it has to map each one back to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd and Unit.INSTANCE. The neighbouring NavigationBarItemKt and NavigationItemsLambda are already being moved onto real androidx.compose types such as Composer, RowScope and HapticFeedback, so this class should match them. The sheet check also uses player.SheetValue. It should use app.ui.ScaffoldSheetValue, which is probably what sheetValue on ScaffoldStateHolder holds once the related files change.

I'll keep this a like-for-like translation and not rewrite it as idiomatic Kotlin. The class stays a Java Function2 with invoke, and the group keys stay as they are: -1810293925, -967217755, -967215324 and -1888585771. The replace groups stay nested the same way. Changing the group structure or keys would alter how composition slots line up, which is a behavioural risk I don't want in a naming cleanup. So each unclear call maps one-to-one onto its Composer method, and the navigator becomes NavHostController. The callbacks become Function0 and Function1, and the states become MutableState.

Two calls need care because their real signatures differ from the aliases. RememberSaveableKt.rememberSaveable takes an extra nullable argument before the init lambda, so I pass null, null and then the Function0, keeping the 3072 and 6 flags. EffectsKt.DisposableEffect takes a trailing changed int, for which I pass 0. I also have to keep the invalidation exactly as it is now. The effect is rebuilt when the state changes or the navigator instance changes. The selection handler is rebuilt when the state, the navigator or onUrlClick changes. The non-short-circuiting OR must stay, so every changed call is recorded.

Edge cases stay as they are. When the login state is false nothing is emitted. When it is true the bar is visible unless the sheet is exactly ScaffoldSheetValue.Minimized, so any other sheet value, including a future one, shows it. The modifier keeps the "bottom_navigation" test tag. The callers that build BottomNavigationScreen will need their argument types checked, since the constructor now takes NavHostController, Function1 and MutableState. Whatever exposes sheetValue must yield ScaffoldSheetValue, or the cast fails at runtime.

A test should pin that the bar with tag "bottom_navigation" appears only while logged in. It should check that the bar is hidden when the sheet is Minimized and shown otherwise. It should check that selecting an item goes through the handler, so that a URL route reaches onUrlClick. It should also check that the selected route survives recreation through the saveable state. Beyond that, the main check is that everything compiles against the real libraries.